The generated view-binding code in the login and account screens looks up views through an odd resource class, `R.id_2`, rather than the standard `R.id` that the layouts use. This happens in the SMS verification login screen and in sibling classes such as the partner login, phone edit and confirm, library and profile screens. These lookups should resolve against the normal view ID resources, so the screens bind their fields and click handlers reliably and build against the app's regular resource class.

Right now `onViewChanged` in `SMSVerifyLoginActivity_` pulls every view through `hasViews.internalFindViewById(R.id_2.…)`. That covers `signinWithSmsError`, `countDown`, `sentToLabel`, `editTextPhone`, `partnerImageView`, `loginFields`, `sendCodeButton`, `cancelAction` and the back image view. It is unclear why the code uses `id_2` and not `id`. The layouts are probably inflated with the standard `R.id` constants. If `R.id_2` is missing, the code does not compile. If it is present but holds different integers, lookups quietly return null. The class null-checks the views before attaching listeners, so a bad ID would leave `sendCodeButton` and the back view without click handling, and no error would surface. The fix is to point each lookup at `R.id` with the same resource names. The field names, casts and listener wiring stay exactly as they are.

This is not a one-file fix. The same `R.id_2` pattern appears in `PartnerLoginActivity_`, `EditPhoneActivity_`, `LibraryFragment_`, `ConfirmPhoneActivity_`, `ProfileActivity_` and probably more classes, so I will switch them all together. Aliasing `id_2` to `id` somewhere instead would keep the odd name alive. I still need to check that every referenced name, such as `editTextPhone` and `back_image_view`, exists under `R.id`. A test should open the SMS login screen and assert that `sendCodeButton`, `cancelAction` and `editTextPhone` are non-null, and that tapping the send and back views triggers their handlers.